In the port direct-purchase (港口直采) job form, typing a gross weight that starts with a decimal point, such as ".5", should still produce the correct net weight ("0.5") without failing on the lone "." typed first. This behaviour needs a regression test.

The detail row recomputes the net weight in etGKCGWeightValue whenever the gross weight in etGKCGGrossWeight changes. Typing ".5" passes through an intermediate state where the field holds only ".". If the recalculation parses that text directly, it probably throws or leaves a wrong value, so the half-typed number is the risky case. I am not changing the form code here. I only need a test that reproduces how a user actually types: first ".", then ".5".

The test reuses chooseBusinessType and idles the main looper after it and after adding the row, but not after setting the text. It then clicks tv_add_yggk to add a detail row. I take the row at position 1 of addDetailRecyclerView, because the new row is expected there, though I still need to check what sits at position 0. Setting the text twice passes the field through the intermediate "." before ".5". The final assertion checks that the net weight reads exactly "0.5", which fixes the expected formatting as well as the value.